The test `outOfStockNewPictureAndDeleteWithPicture` in `EditModelActivityTest` runs against a picked picture file that is not a real image. Whatever the activity does with that picture is not exercised the way it would be on a device. The test should use a genuine, decodable picture so it covers the real picture-handling path.

Right now the test sets a picture through `picked` and then drives the out-of-stock and delete flow. The file behind `picked` probably holds no valid image data. If the activity decodes, scales or re-compresses the picture, then the default Robolectric graphics shadows and an undecodable file together mean that path is only faked or fails quietly. So the test can pass without proving that picture handling works.

My fix is to write a small real PNG into `picked` before starting the activity. I create an 8×8 ARGB_8888 `Bitmap` and compress it through a `FileOutputStream` in try-with-resources, so the file is closed before the activity reads it. I also annotate just this test with `@GraphicsMode(NATIVE)` so the bitmap work is real. Putting it on the method rather than the class keeps the other tests on the default mode and their speed unchanged. I leave the stock assertion as it is. I still need to check that `picked` is a writable file at that point in the test.